The highlight-positioning code in TutorialOverlay is hard to read. It uses terse local names like mw, mh, il, it, fl and fb for the overlay size and for the padded and clamped edges of the highlight. Please rename these locals so the clamping logic is self-explanatory and easier to maintain, without changing how the highlight rectangle is computed or when it counts as moved.

Right now the method pads the target bounds by dpToPx(8) on every side. It then clamps the left and top to zero when they go negative, and clamps the right and bottom to the overlay's own width and height when they exceed them. It compares the resulting floats against highlightRect to decide whether the highlight moved, then sets highlightRect and copies it into maskView.holeRect. The logic is fine, but the two-letter names make it easy to confuse the padded integer values with the clamped float values. The name "it" also reads like Kotlin's implicit lambda parameter.

I'll do a pure rename: overlayWidth and overlayHeight; paddedLeft, paddedTop, paddedRight and paddedBottom; and clampedLeft through clampedBottom. I could collapse the clamping into coerceIn or coerceAtLeast calls. I'm keeping the explicit if-else form so behaviour stays identical, including the exact comparison directions and the point where toFloat happens. All of these names are locals, so nothing outside this method needs to change. A test of the moved check and of the clamped hole rect at the overlay edges should pass unchanged. A target partly off-screen on each side is the case worth pinning.